Closing the movie order confirmation dialog any way other than the edit button currently counts as a confirmation. Tapping the content area, pressing back, or the dialog being torn down all report a confirm, and the caller then opens the order form. A user who only wanted to back out can end up placing an order. I want the dialog to treat every dismissal as "edit, order nothing", and only an explicit tap on the confirm button should report a confirmation. When it does, the caller must get the order details it needs to place the order.

Right now `ConfirmOrderDialogFragment` keeps a `resultCode` that starts as `RESULT_CONFIRM`, and only the secondary button sets it to `RESULT_EDIT`. The result is sent from `onDestroy`, so it goes out however the fragment disappears. The content-area click listener just calls `NestingDialogs.dismissChildDialog(this)` and leaves the code alone. That means an accidental tap, a back press or any other teardown reports a confirm. The extras are also the wrong way round: `onDestroy` attaches the movie from `KEY_MOVIE` (and probably the other arguments) only when the result is edit. A confirm, the case that actually needs the order data, arrives without it.

The fix is to flip the default to `RESULT_EDIT`, so that only the primary button reports a confirmation. I also want the extras attached when `resultCode == RESULT_CONFIRM`, so the caller can place the order. I'm keeping the single-exit design, with the result sent from `onDestroy`, rather than sending results from each listener. It already covers every way the dialog can go away, and only the starting value was wrong. The primary button's listener probably already sets `RESULT_CONFIRM`, but I still need to check that it does and that it dismisses afterwards. I'll update the comment on the content-area listener and the doc on `resultCode` to match.

In `EditionChooserActivity`, the branch for request code 202 compares the result against a bare literal 1751. I'll switch it to `ConfirmOrderDialogFragment.RESULT_CONFIRM` so the two sides can't drift apart, and fix the nearby comment. The binding type also needs to become `MovieBuyBinding` to match the project's binding class. Tests should check three things. A content-area tap, a back press or a plain destroy reports `RESULT_EDIT` with no movie extra. The secondary button reports `RESULT_EDIT`. Only the primary button reports `RESULT_CONFIRM`, carrying the movie and the order arguments, and the caller opens the order form only in that case.